Several screens and views look up plain layout elements with findViewById and then cast the result to View, even though that lookup already returns a View. The market list fragment does this in its row setup and in each of its click handlers for the three divider lines per row. The same pattern appears in the conditional trade views, the market type grid adapter, account settings and stock search. These casts add noise and produce redundant-cast warnings that bury the useful ones. They should go, with no change in behaviour anywhere.

In the market fragment, each row's holder is filled by looking up child views of layout_2 by computed ids. The offsets i + 30, + 40 and + 50 are cast to DratetoTextView and stored in mprice, mrange and mupdn. The offsets + 60, + 70 and + 80 are cast to View and stored in mPriceLine, mRangeLine and mUpdnLine. The same six lookups are repeated, with clickPosition in place of i, in five click-handling blocks that then build a Bundle with "FunctionType" set to "EventManager". In the three line lookups the cast converts a View into a View, so it does nothing.

This is a cleanup rather than a bug. The redundant casts trigger IDE and lint warnings. Because the block is copied so many times, the warnings pile up in this one file and make real problems harder to notice. The same redundant cast shows up in a handful of other classes. ConditionalViewSecondBase and BatchesBuyConditionAmountSetView both assign v_csbl this way. The GridViewMarketTypeAdapter holder does it for v_imlmtgv_leftline, AccountSettingActivity for its three modification rows, and StockSearchActivity for noFundView, headerLayout and netErrorView. I'll fix all of them together so the pattern is gone everywhere rather than in one file only.

The fix is to drop the View cast and assign the lookup result directly. I'm deliberately leaving the DratetoTextView, TextView, EditText, ImageView, ListView and other subtype casts alone. Those narrow the type, and with the non-generic findViewById signature they are required for compilation. If the project's compile SDK exposes the generic form, they could go too, but that depends on build settings I'd want to confirm first, and it's a broader change. I also considered collapsing the repeated holder-filling code in the click handlers into one helper. That is tempting given how many copies there are, but it changes structure and risk. It doesn't belong in a warning cleanup.

The one thing that could break is the type of the receiving fields. Removing the cast only compiles if each field accepts a View. Since the existing code already assigned a View-cast value to them, they must be declared as View or a supertype, so the assignments stay valid. Runtime behaviour is identical: a cast to View never throws for a View, and a null lookup result passes through either way. I'll still scan each touched file for any field I might have misread. I'll also check the other callers of these holders; nothing there should need to change, because the field types stay the same.

I'll go through every occurrence in the market fragment, including the click handlers where the expressions are split across lines or written as clickPosition+ 60 without a space. I'll keep the surrounding formatting as it is so the cleanup stays easy to review. The ids, offsets and the Bundle setup that follows stay exactly as they are.

There's no new behaviour to pin down with a test. The real check is that the project compiles and that the redundant-cast warnings for these lines disappear. After that, I'll manually open the market list, tap a few rows and confirm the price, range and up/down divider lines still update and highlight as before. I'll also open the account settings and stock search screens and the conditional trade views to confirm those elements still render and respond.